The recording code misnames what it handles. The recording manager, its start and stop callbacks, and the recording listener all call their long parameter a "session id", but callers pass a camera/device id. The map they keep is also called "session ids", yet it stores the recording id the box returns. This is confusing next to the media manager's real video sessions, and it invites mistakes when the grid view tracks recordings per device. The names should say what the values are, with no change in behaviour.

Today RecordingManager holds an AtomicReference to a LongSparseArray named sessionIds, with putSessionId, getSessionId and removeSessionId. StartRecordingCallback stores the string that startVideoRecording returns under the long it was given. StopRecordingCallback reads that string back and passes both values to stopVideoRecording. CameraMosaicGridLayout calls these methods with deviceId and a local it already names recordingId. StartRecordingCallback also uses the same long for mediaManager.getVideoSession and putVideoSession. So "session" means two different things in this code. The long is really the camera id, and the stored string is a recording id.

I'm going to rename everything to match: the map becomes recordingIds, the accessors become put/get/removeRecordingId, and every long parameter and field becomes cameraId/aCameraId. That covers RecordingManager, both callbacks and the RecordingListener methods. I'll only rename, not add a wrapper type for the id, because every caller already passes a plain long or Long. A type would spread well beyond this fix.

The public method names change, so every caller has to be updated. I know of the grid layout, which uses putRecordingId, removeRecordingId and getRecordingId. Other users of RecordingListener or these accessors probably exist and need a project-wide search, but implementations of the listener only need parameter renames, which Java doesn't enforce. Behaviour must stay exactly the same: null keys are still ignored, and missing entries still return null. A test should check that starting a recording stores the returned string under the camera id, that stopping removes it, and that the listener callbacks receive the camera id.